In CameraPreview, the onPreviewFrame callback names its Camera parameter "camera2". That name suggests the Camera2 API, but the class uses the legacy Camera API, and it misleads readers. Give the parameter a plain name so the frame-recycling code reads clearly.

onPreviewFrame(byte[] data, Camera camera2) implements Camera.PreviewCallback. Near the end it checks that the camera argument is non-null and hands the frame back with addCallbackBuffer. Per the comment, that return keeps frames arriving under setPreviewCallbackWithBuffer. Calling the parameter camera2 is confusing because the type is android.hardware.Camera, not anything from the Camera2 API. The name could also lead someone to think a second camera instance is involved. I'll rename it to camera, which matches the type and the interface's own signature.

Java parameter names don't affect overriding or callers, so no other code needs to change. I still need to check that camera doesn't shadow a field of the same name that the method body depends on. In the part of the method that uses the parameter, only the null check and the addCallbackBuffer call touch it, and both will refer to the renamed parameter. Behaviour stays the same, so no new test is needed. Existing preview tests, if any, should still pass.